The test classes repeat the same Robolectric plumbing. Each one has its own code to switch the main ViewPager to a tab, to look up the tab's fragment by its "android:switcher" tag, and to measure and lay out a RecyclerView so its rows get bound. The copies can drift apart. That logic should live in one place the tests share.

Right now StatusSaverFragmentTest's shown() casts the view with id viewpager to ViewPager, calls setCurrentItem(2), idles the main looper, and looks the fragment up by "android:switcher:" + R.id.viewpager + ":2". Its row() measures the fragment's recyclerView at 900 by 3000 exactly, lays it out at 0,0,900,3000, and pulls the view holder. GalleryFragmentTest has private showTab and laidOut helpers that do the same things, and its gallery() builds the same tag string with index 1. AppStart already holds shared launch helpers, so it is the natural home. I'll add static showTab(activity, index), tab(activity, index) and laidOut(list) there. A base test class would force an inheritance tie between tests that are otherwise unrelated, so I'm not doing that.

The behaviour has to stay identical: the same tag format, the same idle after switching, and the same measure specs, so the assertions keep passing unchanged. Once the tests call the shared helpers, the ViewPager and RecyclerView imports in this test go unused and can be dropped. No new test is needed. The existing status and gallery tests pin the helpers down through their row lookups and item counts.